The announce command handler in the plugin's main class creates a local variable called `player` that just holds the `CommandSender` passed in. It has the same type as `sender` and adds nothing, but the name suggests the sender is always a player, even though the console can run the command too. This makes the handler harder to read and misleading to maintain. I'd like the handler to use the sender directly and drop the redundant alias. The command should keep working exactly as it does now: same permission check, same messages, same return values.

Right now `onCommand` logs that a command arrived and then copies `sender` into a local `CommandSender player`. The rest of the method goes through that alias: the `announce.send` permission check, the help messages when no arguments are given, the "Plug-in Reloaded." confirmation after `reloadConfig()` and the recount of `ScheduledAnnouncements`, the longer thank-you block with the plugin link, and the permission-denied error in the else branch. The alias is typed as `CommandSender`, not `Player`, so there is no cast and no player-only behaviour. It is only a second name for the same object, and that name wrongly implies a player context.

The fix is to delete the alias and call `hasPermission` and `sendMessage` on `sender` directly. The code also suggests an alternative: check `instanceof Player` and cast, which would make the name accurate. That would change behaviour, since console use would then need its own branch, and the task is a pure cleanup. So I am keeping it a rename that preserves semantics.

There are no real edge cases because the reference is identical before and after. Console senders get the same messages and the same permission result as before. Every return value stays `false`, the tangled brace structure around the `args.length == 0` branches stays as it is, and so does the reload logic. I need to replace every use of `player` in the method, or the code won't compile. The compiler will catch any I miss, so that is a cheap check. The misleading indentation and the duplicated `args.length == 0` handling are worth a separate look later, but fixing them here would mix a rename with a logic change.

A test, if one exists, should check observable behaviour for a mock `CommandSender`. Without `announce.send` it should get the error message. With the permission and no arguments it should get the thank-you messages. After the reload path it should get the reload confirmation. In every case `onCommand` should return `false`. Running the same cases with a console-style sender would confirm nothing depended on the sender being a player.